The composable helpers in UiHelpers2 and several related lambda classes pass modifiers around as the project's own Modifier2 type and start chains from EmptyModifier.INSTANCE, instead of using Compose's standard Modifier. Public entry points such as PlayableRow, PlayingViewHost and withOptionalLayer therefore force callers onto a non-standard type, which makes them awkward to call alongside ordinary Compose code. The wanted outcome: these helpers accept and return androidx.compose.ui.Modifier, start from the standard empty modifier, and compose and render exactly as they do today.

Today every modifier in UiHelpers2 is typed as Modifier2. That covers the parameters of PlayableRow, the action-row composable, the banner composable and PlayingViewHost, plus the locals built along the way such as fillMaxWidth, fillModifier, tagged and modifier2. Empty chains start from EmptyModifier.INSTANCE. The values are then handed to Compose layout, draw and semantics helpers: d.d for fill width, d.n and d.v for sizing and alignment, androidx.compose.ui.draw.a.c for drawing, androidx.compose.ui.platform.a.a for test tags, and androidx.compose.ui.graphics.a.b in withOptionalLayer. Everything around these calls is Compose, so the only odd part is the declared type. It leaks into public signatures and makes callers work in terms of Modifier2.

The fix is to declare these values as androidx.compose.ui.Modifier and to replace EmptyModifier.INSTANCE with Modifier.Companion, the standard starting point of a Compose chain. That means adding the import and retyping parameters, locals and withOptionalLayer's return and parameter types. The builders that take and return modifiers, such as CurlControllerBuilder_androidKt.applyModifier and the d.* functions, probably already speak in Compose's Modifier. I need to check that each one's declared signature accepts and returns Modifier so the retyped locals compile without casts. Retyping the declarations is cleaner than adding conversion helpers at each boundary, which would just spread the odd type further.

Behaviour must not move. The skip checks stay as they are: 146 in PlayableRow and 91 against 18 in the banner composable, along with the dirty-flag arithmetic and the group keys. PlayingViewHost still overwrites its modifier parameter with the empty chain before building centerVertically. In withOptionalLayer, an alpha of exactly 0 still returns the modifier untouched, and any other value, including 1, still adds a graphics layer. The documented contract does not change, only the type.

The retyped signatures ripple outward. MediaListElement, ComposeLambda8, CommentsLambda and SizedContentLambda build or hold modifiers the same way. They hold them in locals, in one case in a field, and SizedContentLambda also takes one through its constructor. They start from EmptyModifier.INSTANCE and feed the result into ModifierSupport.materialize, IconCache3.resolveModifier, applyModifier or materialize. These need the same retyping so their values line up with the helpers. More files probably still refer to Modifier2 or EmptyModifier. I need to search the project for both and check every caller of PlayableRow, PlayingViewHost and withOptionalLayer. A caller still passing a Modifier2 will probably fail to compile, which is useful because it finds them for me.

One edge case is worth care. Modifier.Companion is an object, so code that compared against EmptyModifier.INSTANCE by identity, or used instanceof EmptyModifier, would quietly change meaning. I should search for such checks before removing the last uses. I will also leave the Modifier2 and EmptyModifier types themselves in place until nothing refers to them.

For tests, the project first has to build with the new signatures. A unit test on withOptionalLayer should pin that alpha 0 returns the very same Modifier instance and that a nonzero alpha, including 1, returns a different, layered one. A composition test for PlayableRow and the action row should check that the "ShareAction" and "ContextMenuAction" tags are still found. It should also check that the row still fills the available width, so the move to Modifier.Companion changes no layout or semantics.